UserInfoCache carries a set of wrapper methods (get2, size2, getUserInfo, putUserInfo, clearAll, removeUser) that only forward to the cache's own get, size, put, clear and remove. They duplicate its API and make callers inconsistent. Remove them and have every caller use the base operations directly.

In this login screen, loadPhoneHistory calls size2 to get the count of cached accounts before looping over getByIndex, and the member-id path looks up the cached UserInfo through get2 on the key from ActionTracker.buildKey. Each wrapper does nothing beyond calling the inherited VersionedCache method, so I can switch these calls to size and get without changing behaviour. get returns Object, so the UserInfo cast stays. A null result still means the account is not cached, and that path still clears the cache before the new entry goes in. Keeping the wrappers and deleting only some of them would leave two names for one operation, so I remove all of them at once.

That means every caller has to move in the same change. That includes the wallet, register, platform-login and lock-pattern screens, and the register and platform-login screens also use the typed helpers getUserInfo, putUserInfo, clearAll and removeUser. Anything else that calls the wrappers still needs a search, or the build breaks. A test should check that the history list reports the same accounts as before, and that a lookup on an unknown member still returns null and leaves only the new user in the cache.